The texture cache cleanup deletes the wrong files. It removes the texture binary for the current screen size and keeps all the stale ones. A half-written cache file also counts as available. Cleanup should keep only the current size's files and delete the rest. A cache file should be trusted only once it has been fully written.

The cleanup loop over texDir.listFiles() currently deletes every file whose name ends with keep. The log message says "delete old file", so that logic is inverted: the one file we mean to keep goes, and the outdated ones stay. I'll negate the test. I'll also spare files ending in keep + "_FLAG", because I'm pairing each binary with a companion marker file of that name. The marker says the binary was completely written. Without the exception, cleanup would wipe the marker and force a rebuild every time. The keep + "_FLAG" test only matches markers for the current size, so old markers are still removed along with their binaries.

In readTextureAvail, file.exists() alone can't tell a finished write from an interrupted one. I'll require both the .bin_W_H file and its _FLAG sibling. That means the writer has to create the marker after the binary is fully flushed, and I still need to look at where the cache is written to add that step. Tests should cover three things. First, a binary without its marker reports unavailable. Second, cleanup keeps the current binary and its marker. Third, cleanup deletes files for other sizes.